In SingleDayDistanceView, the method that builds a day's file list collects matches in a local named `temp`. That name says nothing about what the list holds, so anyone reading the dedup, empty-state, collapse-to-three and fullList logic has to work it out. The local should be renamed so its purpose is clear. Nothing the user sees should change.

Today the method goes through sourceFiles, reads each file's createTime, and adds each match to a local ArrayList called `temp`. It uses contains first, so a file listed twice shows once. If `temp` ends up empty, it hides recyclerView and shows emptyTv. Otherwise every match goes into fullList. If there are more than three, it shows expandIv and puts only the first three into list. If not, it puts all of them into list. Then it calls adapter.notifyDataSetChanged. The list is really the set of matched journey files for the day. The vague name makes the dedup and collapse logic harder to follow, and the same kind of cleanup is going on in the related journey and album views.

I'll rename it to `journeyFiles` and change nothing else. I'll keep the contains check, even though the comment notes it makes the loop quadratic. A set-based dedup or a helper that picks the first three would change the structure or ordering, and this is meant to be a readability pass only. The local never leaves the method, so no other code needs to change. A test should confirm the behaviour is the same as before:
- a duplicated file shows once;
- no matches leaves the view empty;
- exactly three matches shows all three and no expand icon;
- four or more matches shows the first three, shows the expand icon, and keeps every match in fullList.